The command-line client builds and edits document group configurations from config files. It cannot express a document item entry that has no identifier yet, and it cannot add entries to the group's extra data after loading it. Both are needed to create and configure groups.

Today `DocumentGroupEditDTO.documentItems` is a list of `PairDTO<String, DocumentItemEditDTO>`, so in Kotlin the first element is non-null. A config entry for a new item probably carries no id, and either Jackson's Kotlin null checks reject it or the client has to invent a placeholder key. Making the key `String?` lets a null key stand for an item that does not exist yet. Whatever consumes `documentItems` on the server still needs a look to confirm it treats a null key as "add" and does not dereference it. `extraData` is a read-only `Map`, so the client can only replace it wholesale. I could copy it with `toMutableMap` at each call site, but then every caller has to reassign the copy. A `MutableMap` is simpler, and Jackson already builds a mutable map when it deserializes.

The `documentItems` change widens the key type, but `extraData` narrows from `Map` to `MutableMap`, so callers that assign a read-only `Map` to it will no longer compile. Kotlin code that reads the key now has to handle null. Tests should check that a JSON pair with a null first element deserializes. They should also check that `extraData` read from JSON accepts a `put` afterwards and serializes with the new entry.